The pending-request canceller tracks its callbacks by a project-local wrapper type and reaches into that wrapper's `task` field to fail them. Task operations such as `TaskOperation` now carry the Play services `TaskCompletionSource` directly. The canceller needs to track and fail those same completion sources, so outstanding tasks fail with an `ApiException` when pending work is cancelled. When only the flagged entries are failed, the status used should be the Play services `GoogleApiManager`'s own failure status, not a locally defined one.

Today `PendingRequestCanceller` keeps two weak, synchronized maps. One holds `BasePendingResult` objects and the other holds `ResponseHandler` objects, each with a Boolean flag. `failWith` copies both maps under their locks, then fails every entry whose flag is true, or every entry when `forceCancel` is set. For callbacks it calls `entry.getKey().task.setException(new ApiException(status))`. `failPending` passes `false` along with `GoogleApiManager.failPendingStatus`.

The task side is moving to `TaskCompletionSource`. `TaskOperation.taskSource` and `UnregisterListenerTask`'s constructor both take one, so a registered `ResponseHandler` key no longer matches what callers hold. I will retype `pendingCallbacks`, the local copy and the loop entry to `TaskCompletionSource<?>`, and call `setException` on the key directly. I could keep the wrapper and adapt at registration time, but that keeps a second type alive for no gain. I will also point `failPending` at `com.google.android.gms.common.api.internal.GoogleApiManager.zahx`. The name is unclear, but it is the library's pending-failure status. I fully qualify it because a local `GoogleApiManager` probably still exists in this package.

The weak-key behaviour, the copy-then-iterate locking and the flag/`forceCancel` logic all stay as they are. One point still needs a look: `TaskCompletionSource.setException` probably throws if the task has already completed. A source that finished but is still in the weak map could then break the loop. Whoever registers into `pendingCallbacks` also needs checking for the new type. A test should check that `failPending` fails only the sources flagged true, with an `ApiException` carrying that status, and that a forced cancel fails every tracked source.